The gallery content screen carries clutter that static analysis and code review keep flagging. It has redundant casts on view lookups, locals that are declared with a throwaway initial value and then overwritten on the next line, and a temporary that exists only to be returned. The same kinds of noise show up across the sibling gallery, viewer and layout classes. I want this code reduced to the plainest form that does exactly the same thing, so that warnings stay meaningful and reviewers can see real logic. Nothing should change about paging, image preparation, sharing, wallpaper or ad loading.

The content activity repeats a few patterns. Three methods that resolve a photo's asset path each declare `sourceFileName` as an empty string and then assign the result of `getPhotoAssetPath(index)` on the next line. When preparing the image file, `sourceFileUri` is set to null and then immediately assigned from `Uri.parse`. The adapter's `getCount` stores the length of the photo-files string array in a local only to return it. In `onCreate` and `onDelayedAdLoad`, the results of `findViewById` are cast to `PhotoViewPager` and `LinearLayout` even though the assignment target already fixes the type. None of this is wrong; it is just noise that lint reports.

The fix is to fold each declaration into its first real assignment, return the expression directly, and drop the casts. I rely on the project compiling against an SDK and support library where `findViewById` is generic and infers its return type from the target. The matching edits in the other activity, the fragment and the interstitial helper, which drops a cast on `getParcelableExtra`, point the same way, though I should confirm the compile SDK before trusting the inference everywhere. I could suppress the warnings instead, but that hides future real problems. I could also rewrite the `sourceFileName != ""` reference comparisons. That is a separate behavioural question, because it compares identity rather than content. I leave those conditions as they are so this pass stays purely mechanical.

Edge cases are about keeping evaluation order and side effects identical. `getPhotoAssetPath` is still called exactly once, at the same point. `Uri.parse` runs at the same place, and the existing null check after it stays. `getCount` still reads the resource array on every call, as its comment says. Dropping a cast does not remove the `ClassCastException` that would fire at that assignment if the layout held a different view type; inference still casts on assignment, so a wrong layout would fail there the same way.

In the companion files, the calls to `getActivityTitleForAnalytics` lose their unused result variables but are still invoked. Unused measure-mode locals and two unused imports go away too. No new tests are needed beyond compiling and a smoke check that the pager pages, and that sharing, wallpaper and ads behave as before. If anything, a test should pin `getCount` to the number of entries in the photo-files array.